The push notifier test stops once the system notice is stored in the database. It never checks that the notice appears on the system notices screen. It also never checks what happens when another notice arrives while that screen is already open. In that case no status-bar notification should be raised, and the new row should appear in the list right away. This behaviour should be covered by the test.

Today the test pushes a type 4 notice. It then asserts that a notification was raised and that the database holds one notice with id 7001, and it closes the database there. Nothing confirms that the SystemNotification activity actually lists the notice. Nothing covers the in-foreground path either, where the app should add the row directly and skip posting a notification. I want to extend the same test. It builds the SystemNotification activity from the intent the notification opens and checks through the existing shows helper that system_notify_list_view contains the earlier text. Then it cancels all notifications, pushes a second notice with id 7002, waits for its text in the list, and asserts that notification 12 is absent.

Cancelling first matters. Without it, the earlier notification could still sit in the shadow manager and confuse the null check, so I need to be sure the notice is really id 12. The new assertions need the NotificationManager several times, so I am pulling its lookup out of notification(int) into a small manager() helper. That keeps the polling helper unchanged in behaviour. The null check runs after the row appears, so it does not race with a late post.